Tests that open the audio screen build the activity themselves and then carry on before the screen is ready. Its playlist may not be showing or saved yet. Each test waits differently or not at all, which makes results order-dependent. Opening the screen should consistently leave it fully ready before assertions run.

In AudioCacheTest the setup builds Audio564388 directly with Robolectric.buildActivity(...).setup().visible(). It then waits only for the cache service to report both first loads as not found. Nothing in that setup waits for the playlist manager to finish or for the RecyclerView to have rows. The other tests differ again: some call host.await(() -> true), some call run(0), and some do nothing after setup. So the screen's state at the first assertion depends on looper timing, not on a clear condition.

I want one opener on AppHost that every test uses. It should build the screen with an optional intent and then wait until Audio564388_PlaylistManager reports SAVED and the recycler has children. In this file that means dropping the Robolectric import and calling host.startScreen(null). The helper does not call visible(), so the cache tests still need a look to confirm they don't depend on it. The existing cache await should then still hold with the playlist settled.